The intro pager (the pages rendered by app.home.feed.IntroPageRenderer) has no lowered, plain-composable versions of its pages in the shared dialogs/composables object, unlike the home feed's rows and cards. The intro needs five pages built from the app's common strings. Four pages explain what the app offers: attaching photos and saving with only photos or a map, stories, memories of nearby places, and the Activity tab. A final page asks the user to allow the daily notification and then finishes the intro. The text should be centred and follow the same conventions as the other lowered composables.

The AlertDialogs object already holds plain composables for preferences, sheet items, and the home feed's rows and top cards, such as NoticeCard and AlarmCardContent. Each reads its text from MemorizeCompositionLocal.LocalStrings. The intro pager is the next surface to lower, and nothing in this object renders its pages yet, so I am adding them here. I am also extending the object's doc comment so the list of what it contains stays accurate.

The pages have a lot in common. Each is a title with an optional body line, centred both horizontally and vertically, and the last page also has buttons. So I want one private IntroPage helper that takes a modifier, a title, a nullable text, and an actions slot that defaults to empty. Inside, a Column uses Arrangement.spacedBy(16.dp, Alignment.CenterVertically) with Alignment.CenterHorizontally. Both Text calls set TextAlign.Center, because the column's alignment only centres the text boxes, not wrapped lines within them. That needs the TextAlign import. The alternative is five separate Column bodies, which would repeat the layout and drift apart over time. A nullable text is simpler than two helper overloads, because pages two and four carry only a single string.

The string fields come from the common strings. Page one uses youCanAttachUp and savingIsPossibleEven. Page two uses theStoryWillBe. Page three uses nearbyTitle and ifYouAllowLocation. Page four uses youCanCollectPlaces. The final page uses dailyReminderChannelName as its title and allowNotificationsAndReceive as its body. Its Allow button reads allowPermission and its Continue button reads continueText. I still need to confirm that each of these fields exists on the common strings type. Probably they do, since the renderer already refers to this content.

The final page follows the same callback convention as the permission cards. onAction takes an Any?, and Allow passes Manifest.permission.POST_NOTIFICATIONS so the caller can launch the request. Continue calls onFinish directly. I keep them separate so that granting the permission does not end the intro. The user moves on only by pressing Continue. POST_NOTIFICATIONS exists only from API 33. Passing the constant is just a string, so that is fine on older devices. Whether the caller skips the request on older API levels still needs a look in IntroPageRenderer.

All page functions take a modifier and no default. That matches the other lowered composables, where the renderer supplies the modifier. I am not adding a restart lambda here. These pages hold no state of their own, and the doc comment already says a composable restarts through one only "where it has one".

A test should check a few things. Each page shows its exact strings with centred alignment. The second and fourth pages show only a title. On the final page, tapping Allow calls onAction with the POST_NOTIFICATIONS permission string and does not call onFinish. Tapping Continue calls onFinish exactly once. I also need to check that IntroPageRenderer calls these five functions, and IntroFinalPage with the expected parameter order: onFinish, then onAction, then modifier.